In the multi-column front, the newsletter module's footer, once the reader has signed up, still opens the old dedicated newsletter activity and passes the landing-page URL under a bare "URL" key. The newsletter landing page should open in the settings web view screen that the rest of the app now uses, passing the URL under that screen's own key. The section's overflow menu also depends on an internal AppCompat menu type, which is restricted API and fragile across library updates. It should use PopupMenu's public item-click callback instead, while keeping the same menu behaviour.

Today, when the footer of a submodule of type 1 is tapped and `PreferencesManager.getNewsLetterSignUpState` returns 1, the view reads the newsletter landing URL from `ApplicationConfiguration` and starts `ActivtyNewsLetter`. It starts it from the application context with `FLAG_ACTIVITY_NEW_TASK` and puts the URL under the literal key "URL". The overflow menu is an anonymous `PopupMenu` subclass that overrides `onMenuItemSelected(MenuBuilder, MenuItem)`. It handles the known item ids and passes anything else to `super`. That ties this view to `androidx.appcompat.view.menu.MenuBuilder`, which AppCompat marks as library-internal.

For the newsletter, I point the intent at `ActivitySettingsWebViewAuth` and use `ActivityLawyerese.URL_TAG` as the extra key, so the key comes from the web view screen's side rather than a string repeated here. The newly added single-column section view already imports this same pair, so both fronts probably end up opening the landing page the same way. I still need to check that `ActivitySettingsWebViewAuth` actually reads its URL from `URL_TAG` and can load a page with nothing else set. I also need to check whether any other caller still uses `ActivtyNewsLetter` before that activity is dropped. The application context and `FLAG_ACTIVITY_NEW_TASK` stay as they are.

For the menu, I could keep subclassing and override something else. But `setOnMenuItemClickListener` with `PopupMenu.OnMenuItemClickListener` is the supported hook, and it removes the need for the `MenuBuilder` import. The switch on item ids stays the same. The only question is the default branch. In AppCompat's `PopupMenu`, the internal menu callback probably just forwards to the click listener and returns false when none is set. This view never set one, so `super` effectively returned false, and returning `false` from the listener should keep unknown items falling through as before. I'll confirm that against the AppCompat version in use.

A test should tap the footer of a type-1 submodule with the sign-up state at 1 and assert three things: the started intent targets `ActivitySettingsWebViewAuth`, it carries the configured landing URL under `URL_TAG`, and it has `FLAG_ACTIVITY_NEW_TASK`. With any other state, the footer should hide instead. For the menu, each known item id from `R.menu.activity_front` should reach the adapter and return true, and an unrecognised id should return false.